The Firestore path objects for users have confusing names. `UserDocumentPath` actually points at the report-summary index, while real user documents go through a numbered twin. Post-report entries have the same problem. I want names that make clear whether code reads a user document or a report summary, with no change to the stored data layout.

Right now `UserDocumentPath.collectionReference` resolves to `indexRootCollection(c).document("users").collection("reports")`. So `DBUserReport`, `fetchUserByReports` and `ReportEntriesResolvable` use a "user" path that is really the report index. Meanwhile `SiwaluUser`, `userDoc`, `BlockedUsersPath`, `HistoryEntryPaths` and `ReportDocumentPath` reach actual user documents through `UserDocumentPath2`. The plain name sits on the wrong concept. I'm not just renaming the numbered object. The cleaner fix is to give `UserDocumentPath` the meaning everyone expects: the root "siwaluUser" collection under `rootDocument(c)`, with the collection key ignored. The index content then moves to its own descriptively named object. The numbered post-report path gets a descriptive name too, and `UserDocumentPath2` probably goes away.

Every import and call site must switch in step. Because both old and new objects share the `FirebaseDocumentPath<CollectionKey, String>` shape, a missed caller would still compile and silently hit the wrong collection. I'll give the new override an explicit return type. The comment in `ReportEntriesResolvable` about reading "the user's own document" also needs a look. A test should pin that a user id resolves to `siwaluUser/{id}` under the root document, and the summary to `users/reports/{id}` under the index root.